The document scan reports the wrong numbers. Its completion toast says how many files and folders it walked, not how many documents it found or how many folders hold them, so a user with two documents sees large, meaningless counts. Separately, if a document scan finishes while the app is in the background (for example, the user taps Scan just as they leave), the result screen on return does not reflect the documents found. Both should show the real document count. The audio results screen's play/pause, selection, sorting and date-range filtering also need test coverage so they stay correct.

The document worker's recursive walk increments `folderCount` for every subdirectory and `fileCount` for every regular file it meets, whatever the extension. The scan-done toast reads these two counters, so it reports the size of the tree walked, not the documents found. The fix belongs in the worker. After `scanDirectory(folder)` returns, I set `fileCount` to `found.size` and `folderCount` to the number of distinct `parentFile`s among the found items. That matches what the toast string `warning_files_deleted` is meant to convey. It also keeps the counting out of the recursion, where it is easy to get wrong. The companion comment needs to describe the new meaning.

The second problem is the result list when the scan ends while the activity is paused or stopped. In `AdActionCallback`, the finished branch snapshots `vm.scannedItems` and publishes it, grouped by date, through `filesLiveData`. The worker, however, fills `FindDocumentState.items` before it publishes and reports the end. The view model's own list is probably only filled as the list observes updates, so if the scan finishes while nothing is observing, `scannedItems` can still be empty and the published list is empty. Reading `FindDocumentState.items` avoids depending on observation timing, because the worker has already filled it by the time the end is reported. I could instead try to make the view model catch up on resume, but the shared state is already the source the worker writes. Reading it directly is simpler and cannot lag.

In `FindDocumentLayoutCallback`, the `ActionRunner(fragment, 23)` post on the item list currently runs after the inner block regardless of which path was taken. I am moving it inside the block that clears the touch listener and hides the loading bar and title, so the action is only posted on that path. Together with the state change, this should keep the list from acting on a finish that it has not actually applied. The exact effect of action 23 still needs a look before I rely on that.

To exercise the background case, the test harness needs a way to leave the main activity and come back. I am adding `leaveMainActivity(leaving, away)`. It pauses the started activity, runs `leaving` while the activity is paused but not stopped, stops it, runs `away`, then restarts and resumes it. The new test taps the scan's right icon inside `leaving`. It idles in `away` until `FindDocumentState.hasResults` is true, waits for `FindSuccessFragment`, and asserts that its call-to-action text is `result_of_document` with "2".

The existing document test gets an assertion on the latest toast: with one PDF in Download and one DOCX in Documents, both counts are 2. That pins the document count and the per-parent folder count together.

For audio, the tests mainly pin existing behaviour. While a row plays, its divider (progress) shows and its icon is `ic_pause`. A second tap clears `playWhenReady` and shows `ic_play`. Robolectric plays the track out quickly, so the test waits for `isPlaying` in 10 ms steps. A selected row shows `ic_check_circle` and the other row shows `ic_checkbox`. A separate test opens the sort sheet and picks its first option, after which the list orders by size, largest first. It then sets `startDate` and `endDate` to the last ten days, opens the date picker and confirms it. The file backdated by forty days must drop out, leaving the two recent files in size order.